The colour wheel gives its listener a colour only after the user touches it. Until then, whatever is listening has no colour at all, even though the wheel visibly starts at white in its centre. The wheel should report that starting white as soon as it is first laid out, so listeners begin in step with what is on screen.

Right now ColorPicker's onSizeChanged only rebuilds the two shaders: the SweepGradient of HUES for the wheel, and the white-to-transparent RadialGradient for the centre, sized by radius(). The listener's onColorChange fires only from touch handling. So anyone listening, such as a preview or a colour-sending path, starts with no value, while the user sees white at the centre. I want the view to announce that white once it has a real size.

The first layout is the point where oldw and oldh are both 0. Later resizes, such as rotation, should not reset the colour or override what the user picked, so I fire only in that case. I also check for a null listener, because one may not be attached yet. The call passes 255, 255, 255, 255, meaning full white at full alpha. The class comment should mention this behaviour. A test should check that laying out the view makes a listener see white exactly once, and that a later size change does not report again.